After a camera is bound, unbound and then bound again, the app's cached list of cloud-bound device UIDs can disagree with the stored cloud device list. The bind state reported for that camera should follow the latest bind or unbind, so users see it correctly as bound.

In BindDeviceListManager's bind-state update path, the cloud device list is serialised to JSON and written to shared preferences every time. The cached UID list is rebuilt through updateCloudBoundDeviceUidList only when isInBoundList is false, meaning only when a new entry was added. When an entry already exists and its state changes, on unbind or on a rebind after an unbind, the stored JSON changes but the UID cache keeps its old contents. That is probably why getBindStateOnCloud can report the wrong state. I could add special cases for each transition. It is simpler to rebuild the cache after every write, since the list has just been written anyway and the rebuild is cheap.

The test should pin down the sequence bind, unbind, bind on one UID ("SIMWIFICAM000001") and assert that getBindStateOnCloud returns true at the end. It would also be worth asserting that the UID leaves the cache after the unbind.